Across the generated CofDataReader classes, the readInstance guard and the on_data_available handling of unknown disposed samples each declare a local String (ERROR, MESSAGE) that is never read. Compilers and linters report these as unused-variable warnings. They should go, with logging and exceptions left exactly as they are.

In readInstance, when the current thread id equals callBackTheadId, the code sets a String ERROR to the "In callback: bad usage of a CofDataReader…" text. It then builds the DataReaderException from a separate literal and logs ex.getMessage() through CDMW_WARN_NOALERT. In on_data_available, the branch for a NOT_ALIVE sample whose handle is unknown sets String MESSAGE and then passes its own literal to CDMW_INFO_NOALERT. Neither local is ever read. I could reuse the locals in the exception and log calls, but deleting them is the smaller change. The literals already carry the exact text, so logged and thrown messages cannot change.

The same pattern appears in many sibling readers with different formatting. Some split the literal with +, some mark it final, and one uses fully qualified class names. I need to cover every reader the same way and grep afterwards for leftover ERROR or MESSAGE locals. Behaviour does not change, so a compile check and the existing tests for the callback-thread exception message should be enough.